Logging across the app goes through a class named generically `AppLogger`, while other parts of the codebase are being consolidated under the Stringr branding and the `app.*` package layout. The wanted outcome is that every logging call site, including this `AsyncOperation`, uses the renamed Stringr logger in `app.logs`. The output should stay the same, and no file should be left pointing at the old name.

This `AsyncOperation` logs in three places. It logs `request.toShortString()` at info after `buildRequest()`. It logs the `IOException` message at error in the setup catch block. In `logResponse` it logs either the debug request string plus the full server result at error, or the short result at info. All of these go through `AppLogger` imported from `app.logs`. The logger is being renamed to `StringrLogger` in the same package, so this file has to follow or it will no longer compile. I'm swapping the import and each call site one-for-one and keeping the `info`/`error` levels and the message strings exactly as they are. No behaviour should change, including the null check on `request` before logging its debug string.

Adding a compatibility alias under the old name would be the other option. But the related files, such as `NetworkOperationObserver`, `SerializationPersistenceManager` and another `AsyncOperation`, are moving to the new name directly, so a clean rename is simpler. I still need to search the project for any remaining `AppLogger` references, including the `logging.AppLogger` import elsewhere. Tests only need to confirm the build succeeds and that log output at both levels stays unchanged.